Several screens, MessageFragment among them, hold local variables that are created and never used. Examples are a DbHelper for user groups in the message list click handler and a queried MessageDbBean that is never read. This is dead code. It clutters the classes and draws unused-variable warnings, so it should be cleaned up without changing behaviour.

In MessageFragment's message sync loop, the result of messagebean.queryOne for the message id goes into a local `bean` that nothing reads afterwards. The code then calls messagebean.create unconditionally. In the onItemClick handler, a DbHelper<UserGroupDbBean> is built and never touched. Both are leftovers. The same pattern shows up elsewhere: unused DbHelper instances, an unused DisplayMetrics, BitmapFactory objects made only to call a static method, and unused SaaSApplication or EventHandlerUtil locals.

For the sync loop, I keep the queryOne call and drop only the assignment. That way the database access happens exactly as before, in case the query has side effects or throws, and the change stays purely cosmetic. Deleting the call, or using it to skip duplicates, would change behaviour and is a separate decision. Constructing DbHelper or BitmapFactory probably has no side effects, but the DbHelper constructor still needs a quick look before I rely on that. Imports that become unused, like DisplayMetrics, go too. The thing to verify is that message sync and item clicks behave exactly as before.